The phone-validation activity no longer compiles. Its calls to the shared `replaceFragment` helper pass `placeholder` and `nestedScrollView`, but the helper now takes differently named parameters. Both the code-entry and phone-entry screens should keep swapping into the same container with the same scroll view.

`ValidatePhoneNumberActivity` has two methods, `openRegistrationCodeFragment` and `openRegistrationPhoneFragment`. Both call `replaceFragment` with named arguments `placeholder`, `fragment` and `nestedScrollView`. The helper's signature, probably in `BaseActivity` as part of a broader cleanup, now names the first and third parameters `viewId` and `scrollView`. Named-argument calls break at compile time even when types and order stay the same.

The simplest fix is to rename the arguments at both call sites and leave the values untouched: `R.id.fragment_container_activity` stays the container, the fragment factories stay the same, and `findViewById(R.id.scroll_view)` still supplies the scroll view. I could switch to positional arguments, as the GSE Terna activity does, but keeping names at these sites is clearer. I still need to check other `replaceFragment` callers that use the old names. Behavior should be identical, so a build plus a quick walk through both screens is enough to confirm it.